The list-card content lambda still compiles against the Compose runtime and UI library types and Kotlin's generic function interfaces, while the surrounding code, including the screen scaffold and feed content lambdas and the cart widgets, is being moved to the project's own composer, modifier and callable types. This class must follow so it fits the same types as its neighbours and can be handed to and from them. Its behaviour must not change. The items builder is still remembered on first composition, rebuilt only when a captured input changes, and the body is still skipped when the flags say so.

Right now the card lambda implements Kotlin's Function2. It keeps its content slot as a Function2. In invoke it casts the incoming composer to Composer and then to ComposerImpl, and calls the named runtime methods shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It builds its modifier from Modifier.Companion, reads the provider key as an OpaqueKey, and checks for an empty slot with Composer.Companion.getEmpty(). Each of these is a library type. The sibling scaffold, feed and cart files are switching to project types, and this one is the odd one out.

The fix is a straight type and call substitution. The class and its content field, and the matching constructor parameter, take the project's two-argument callable, prh. The tracker becomes ChangeTracker and is cast to androidx.compose.runtime.a for the composer calls. The modifier becomes CombinableContext, starting from EmptyModifier.instance, and the provider key becomes ModifierType. The empty-slot check compares against ComposerEmpty.INSTANCE. That also makes the code match the comment above it, which already names that sentinel. The short method names on the composer class are unclear on their own, so I map each one from its old call site and not from its name. Change checks on instances go to e, the float to b, the enum ordinals to c, content to p and the boolean to a. The remembered-value read is s0, the write is U0, and the skip is A0.

One call needs care. The gating method x0 takes the skip flag first and the should-compose boolean second. That is the reverse of shouldExecute. Passing them in the old order would not compile, since one is an int and the other a boolean, but I won't count on that. I'll write x0(skipFlag, shouldCompose) explicitly. The computation of shouldCompose, which is false only when the low two bits of $i equal 2, stays as it is.

I'm keeping the change chain exactly as long as it is. It covers items, sortMode, layout, spacing, the textStyle ordinal, labels, content, fillWidth and the status ordinal, which is every value LazyListContent captures. Swapping one method for a wrong sibling, such as using the int overload for the float, would quietly weaken the check and leave a stale builder in place. The LazyListContent construction and the TypeUtils.renderBackground call, with its 0 and 488 arguments, stay unchanged. The modifier expression stays the same apart from its declared type. It still adds fillMaxWidth only when fillWidth is false, then applies height from horizontalPadding.

Other things that have to move with this: whoever builds CardContent must now pass a prh for content, not a Function2. ListScrollState, ImageSize and the rest of the fields are already project types and stay as they are. The now-unused androidx and kotlin imports go away. I still need to check that renderBackground and LocalHolder.currentValue accept the androidx.compose.runtime.a instance, and that SizeModifiers accepts CombinableContext. That is probably the case given the sibling changes, but I'll confirm it rather than assume.

For tests, I want three things pinned down. With $i equal to 2, only A0 runs and nothing renders, while 0 and 3 do compose. The first composition, with an empty slot, always builds and stores a LazyListContent. A second pass with identical inputs reuses the stored builder, and changing any single captured input, including just the status or the textStyle enum, produces a new one.